Several parameter and local variable names say the wrong thing about what they hold. One example is an `int` drawable resource called `url`, and another is a mobile number passed in as `name`. These names mislead readers and invite misuse. They should be renamed to describe their contents, with behaviour left unchanged.

In MePersonBaseView, `setPersonLogo(int url)` takes a drawable resource id and passes it to `ImageLoaderManager.loadCircleImage`. The name `url` suggests a string address, which is misleading. `setPersonMobile(String name)` copies a nickname setter and writes the value into `tv_user_mobile`, so the parameter holds a phone number. I'll rename them to `resId` and `mobile`. Parameter names are not part of a Java method's signature, so callers and overload resolution are untouched. The string overload of `setPersonLogo`, if there is one, probably stays as is.

This belongs to a broader readability pass. Elsewhere I'm renaming `str` to `time` after date formatting, inlining single-use `url` locals, and dropping redundant `findViewById` casts. No behaviour changes, so there is nothing new to test. A build check is enough, along with a quick look that the profile header still shows the avatar and mobile number.